The crash-reporting test starts its fake Sentry server on a hard-coded port, 9000. If the configured DSN points at a different port, crashes go somewhere else and the test fails or passes for the wrong reason. The test's server should always listen wherever the client actually reports.

Right now `uncaughtExceptionReachesSentryWithReleaseAndUser` calls `SentryServer.start(9000)`. It then runs `start()`, throws `IllegalStateException("crash-test")` on a thread and flushes Sentry. The client probably reports to the address in `Constants.SENTRY_DSN`. So the literal 9000 only works while that DSN happens to use the same port. If the two drift apart, the event never reaches the test server, and the failure looks like a broken Sentry integration when it isn't.

I want one source of truth: parse the DSN with `java.net.URI` and pass its `port` to `SentryServer.start`. That is simpler than adding a separate port constant that could drift again. One edge case: `URI.port` returns -1 when the DSN has no explicit port. I need to confirm the test DSN always names one, or the server start will fail. The test itself should still check that the event arrives with the release and user set.